The layout code still types its measure policies with the unclear name `n1.d0_2`. A reader cannot tell what the value is from that name. Box, column and row measure policies across the screens and helpers should be typed as the Compose `MeasurePolicy` so the code reads plainly and the types line up.

In the dose screen, the inner box gets its measure policy from `GeneralHelpers.rememberBoxLayout` and stores it in a local typed `n1.d0_2`. That type says nothing about what the value is. The helper builds the policy through `z.z_2.a` with an arrangement and a horizontal alignment, then opens the next group. So the value is a Compose measure policy, and naming it `MeasurePolicy` makes that clear.

This local has to follow the helper's return type. If I retype only the call site, it stops compiling, so I change `rememberBoxLayout` in the same step. The same holds for the other screens that hold results of `z.z_2.a`, `z.w0_2.a` and `z.t_2.c`, and for the `InstabugUtils.createComposition` parameter along with its import. The call itself and the consumes of density, view configuration and the platform value that follow it stay as they are. A successful build, with the screens laying out as before, is the check that matters.